The loading view stops its icon rotation in four different methods, and each one repeats the same two steps by hand: it cancels the pending rotation callback and clears the rotating flag. If these copies drift apart, one path could leave the view thinking it is still rotating. I want a single, consistent way to stop the rotation, with no change in behavior.

Right now `hideLoadingTipView`, the method that switches the tip text to `retryTipContent`, and two other hide paths each call `handler.removeCallbacks(rotateRunnable)` and then set `rotating = false`. Three of them only do this when `iconView` is visible, then hide the icon as INVISIBLE or GONE. `hideLoadingTipView` only checks that `iconView` is not null. The logic is the same everywhere, but it is written out four times. If someone later adds state to the rotation, for example resetting the icon's angle, they must remember every copy. Missing one would bring back the stale-`rotating` problem the flag exists to prevent. So I'll pull the pair into one private helper next to `onDetachedFromWindow` and call it from all four places.

I'm keeping every guard exactly as it is: the null checks, the visibility checks, and the INVISIBLE versus GONE choice. That way the result is a pure refactor. `onDetachedFromWindow` only removes the callback and does not clear `rotating`. I'm not switching it to the helper here, because that would change what it does. Whether it should reset the flag still needs a separate look. A test should confirm that after each hide path, `rotating` is false and no rotation callback is still queued, just as before.